The platform call handler is hard to follow because it leans on helper classes with unclear names, such as e6.d_2, u4.b_2 and m5.g_2. Nobody reading the location or battery-settings code can tell at a glance what a capacity call, a permission check, a pair, or a brand-name match actually does. I want these calls expressed with the standard, well-known library functions they correspond to, so the code reads plainly. Behaviour must not change: the same location replies, the same key order and nulls, and the same manufacturer matching.

Several spots in PlatformCallHandler go through helpers with unclear names. In the location branch (case 3), e6.d_2.v(4) sizes the reply map and e6.d_2.b(activity, permission) is compared against 0 to decide whether coarse or fine location is granted. Each reply entry is built as a u4.b_2 whose fields j and k are copied into a LinkedHashMap. Further down, the battery-optimisation branch repeatedly calls m5.g_2.Q(lowerCase, brand, false) to decide which vendor intents to offer. As far as I can tell from how each one is used, these are a map-capacity calculation, a self-permission check, a two-value tuple, and a substring test with an ignore-case flag.

The fix is to call the well-known equivalents directly. That means MapsKt.mapCapacity for the sizing, ContextCompat.checkSelfPermission for the two permission checks, kotlin.Pair with getFirst and getSecond for the entries, and StringsKt.contains with the same boolean flag for the brand tests. I'm keeping the existing structure rather than rewriting it, for example into a literal map or a switch on brand. The point is readability with no change in behaviour, and keeping the arrays, loops and nested conditions intact makes the equivalence easy to check. Before swapping each helper, I still need to confirm it really does what its use suggests. In particular, m5.g_2.Q's third argument has to mean ignore-case, and u4.b_2's j and k have to be first and second in that order.

The edge cases come from the contract the comments describe. Without either permission the reply is null, not a map. With permission but no fix, the reply is a map where latitude, longitude and city are null and country comes from the locale. Otherwise the reply holds real coordinates. The key order latitude, longitude, country, city has to survive, which the LinkedHashMap still guarantees. Pair accepts null components, so the null-valued entries behave as before. For brands, lowerCase is already lowercased and the flag stays false, so matching is unchanged. The order of the checks is also unchanged: xiaomi, redmi and poco come first, then samsung, oneplus, oppo/realme, vivo/iqoo and huawei/honor, so a name matching several groups still lands in the first one.

This doesn't stay inside one file. TypeFilterFunction gets the same treatment: it implements Function1 instead of g5.l_2, its method becomes invoke instead of a, and its "Bluetooth" test uses StringsKt.contains with ignore-case true. Anything that calls .a on that type, or expects it as g5.l_2, has to move over too, and I still need to find those callers. Other places that use the same helpers probably deserve the same change, but I'll look at each one individually rather than assume. The imports here need ContextCompat, Pair, MapsKt and StringsKt, and the build has to actually provide androidx.core and the Kotlin stdlib.

I'm leaving the casts of result to l_2 and the surrounding try blocks alone. They are outside this change, and touching them would blur the review.

Tests should pin down the three location reply shapes, covering null versus a map with null values, the exact key order, and that country falls back to the locale. For the battery-settings path, a test should check that sample manufacturer strings produce the same candidate intents, including overlapping names and an unknown brand that leaves the list empty. For TypeFilterFunction, kind 0 should return true for a class name containing "bluetooth" in any case.